The entry list screen reads its remote config flags (single-entry detail layout, MoPub native ads in the list, WordPress JSON feed mode) through an accessor whose name and form are unclear, and the same pattern appears across the app. Nobody can tell from the call what it returns or which SDK it belongs to. The app should read these flags through the documented Firebase Remote Config API, with the same keys and the same fallback values as today, so the code is readable and keeps working as the SDK moves on.

Right now each flag in the fragment is read with `c.d.d.j.a.d().b(key)` inside a try/catch. The initializer or the catch sets the fallback. `show_single_entry_detail_layout` and `is_wordpress_json` start at false and stay false. `show_mopub_native_ads_entry_list` is set to true in its catch block. From the names alone I cannot tell what `d()` or `b()` do, which makes the reads hard to trust. I'm replacing each call with `FirebaseRemoteConfig.getInstance().getBoolean(key)` and adding the import. I'm keeping the try/catch blocks and their fallbacks exactly as they are, because something like `getInstance()` failing when Firebase isn't initialized should still land on those values. An unset key returns false, which matches what the flag readers assume today.

I thought about routing everything through `FeatureFlags.on`. Its helpers are package-private in `app.reader.core`, though, so this fragment probably can't reach them without widening that class. Direct calls keep the change mechanical. The same switch has to happen in `EntryListAdapter`, `FeatureFlags`, `SyncPrefListener`, `EntryDetailBaseActivity`, `MainActivity` and `RadioPlayerActivity`. String reads move to `getString`. The build's Remote Config dependency still needs a look. Tests should pin the key strings, check the true fallback for native ads and the false fallbacks for the other two when the lookup throws, and confirm that a stored value is returned.